When a logged-out user registers from the login screen, the login screen closes with RES_CODE, but whoever opened it is never told the login finished. A screen that opened login to carry out an action, such as a praise on a post, waits for the "login complete" broadcast and so never runs that action. The home-page redirect for callers that pass no "from" extra is skipped as well. A login that happens through registration should finish exactly like a normal password login.

Today there are two ways out of LoginActivity. After a normal login, the nickname callback sets the user data and then does the full wrap-up. If the intent carries a positive "what" extra, it sends an ACTION_LOGINCOMPLETE + what broadcast limited to our package. Then it either routes to /home/main on the "my" tab when there is no "from" extra, or calls setResult(RES_CODE) and finishes. The onActivityResult branch handles a registration that logged in by itself, and it only calls setResult(RES_CODE) and finishes. The comment there says it should end the screen "the same way", but it does not. It drops the broadcast, so the action that asked for the login is never run. It also drops the home navigation for callers without "from".

I'll move the wrap-up into one private method, loginDone(), and call it from both places. That keeps the two paths from drifting apart again. Copying the broadcast into onActivityResult would also work, but it leaves two copies to maintain. The "what" and "from" extras come from our own intent in both cases, so they read the same no matter which path runs. The test should start from a logged-out praise tap on a post, go through login to registration, and complete registration, including the refused wrong image code and wrong SMS code. It should then check that the login screen closes and that the pending praise is actually sent.